The cart sheet's Checkout button lets a cart through even when checkout is not allowed, for example when the subtotal is under the company minimum, the site is closed, or payment is unavailable. Such a cart should stay on the sheet and show the reason, the way quick order's checkout already does.

Today onCheckoutClicked in CartBottomSheet returns only for an empty cart. Otherwise it sets the button spinning and lets the tasker pick the next screen, with no check on whether checkout is blocked. CheckoutBlockingButler already answers that question for quick order through isCheckoutBlocked, which returns a CheckoutBlockReason. I reuse that butler instead of adding checks for site, hours, payment and subtotal limits in the sheet, so both entry points give the same verdict. When the reason is not NONE, the sheet posts a notification and returns before the spinner starts. EMERGENCY_CLOSE gets R.string.emergency_close, and every other reason gets R.string.checkout_blocked.

The sheet is field-injected, so its members injector needs an injectCheckoutBlockingButler method. The component that calls it probably also needs wiring, and I still need to look at that. A test should raise MinOrderSubtotalAmount to 15, put one burger in the cart and press Checkout. It should then assert that no activity starts and that the dialog shows the blocked message.